The shared view helpers sit in several scattered packages. ItemBinding, BaseFragment and ViewFinder each have more than one import path, so the same class is imported differently from file to file. This file should use the consolidated package names so that it compiles against the reorganised layout and matches the other fragments and adapters.

This file imports ItemBinding from app.binding, BaseFragment from app.callback and ViewFinder from app.view. Across the project these helpers are being moved into single homes. Other files are moving ItemBinding to app.view, BaseFragment to base and ViewFinder to views, away from paths like bindings, binding, n3, F, util and viewutil. Once the old packages go away, this file's three imports would no longer resolve. I point them at app.view.ItemBinding, base.BaseFragment and views.ViewFinder. The other imports here, such as DatabaseWrapper, LanguageViewHolder, IconTextItem and FileHelper, do not change.

The class names stay the same and only the packages differ, so no code below the imports needs editing. I still need to check that nothing else in the file refers to the old packages by their full names. The real test is that the module compiles. After that, the language list screen should open and bind its rows as it did before.